The answer-submission code in the trivia game presenter is hard to read because it uses one-letter and numbered local names: `i`, `a`, `q`, and `swagcode1` in the swagcode fetch callback. Reviewers have to keep working out what each one is, especially in `selectAnswer`, where a snapshot of the question is taken inside a synchronized block and used afterwards. I want these locals and parameters to have descriptive names so the flow can be followed at a glance. Behaviour, logging and API calls must stay exactly as they are. This is a readability cleanup only.

Today `selectAnswer(final int i)` works under `synchronized (this)`. It checks that a question is present, sets `state` to SELECTED, records `selectedIndex`, and reads `Answer a` from `question.getAnswers().get(i)`. It also stores `answerId` and `questionId`, and copies the field `question` into a local `q`, so that the API call made after the lock can use a stable reference. The retry path in `submitAnswer` uses another `a` for the selected answer. The swagcode handler names its lambda parameter `swagcode1` only to avoid clashing with the outer `swagcode` local. None of these names says what the value is.

I'm renaming `i` to `index`, `a` to `answer`, `q` to `current`, and `swagcode1` to `fetched`. For the question snapshot I'm choosing `current` on purpose. Naming it `question` would shadow the field of the same name, and that would blur the difference this code depends on: the field can change once the lock is released, while the snapshot cannot. `fetched` likewise avoids the outer `swagcode` and tells the reader where the value came from. The comment inside the lock that says `i` must be a valid index has to be updated to say `index`, or it would point at a name that no longer exists.

These are local and parameter renames only, so callers of `selectAnswer` still pass a positional int and nothing outside this class needs to change. I still need to check that no Javadoc or annotation refers to the parameter name. The things to watch are accidental capture or shadowing: `answerId` and `questionId` must still be assigned to the fields and locals they were assigned to before. No new test is needed. The existing tests for selecting an answer, retrying after a submission error, and showing a fetched swagcode should pass unchanged, and that is the check that behaviour is the same.